Tapping a side-panel web link that should open in an external browser crashes the app when no installed app can handle the URL, including when the link's URL is empty. This happens both for links that need no login and for those shown to logged-in users. Such a tap should quietly do nothing instead of killing the app.

In MainActivityWithSidePanel, when a web link is not meant to load in CustomWebLinkFragment, the handler builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity. If nothing can resolve that intent, startActivity throws ActivityNotFoundException. Nothing in this method catches it, so the activity crashes. The existing comment on the first branch already says this. The logged-in branch, taken when IS_USER_LOGGED_IN is true, has the same unguarded call.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and just print the stack trace. That matches the wanted outcome: a tap that does nothing. I could check resolveActivity before starting, but that needs package-visibility care on newer Android, and catching handles every case directly. I'm not validating or rejecting empty URLs up front, since an empty URL fails the same way and is covered by the catch. The stale comment needs rewording to describe the new behaviour. The login-redirect branch stays unchanged. A test should tap a link with an empty or unhandled URL, both logged out and logged in, and check that the activity survives and no fragment is swapped in.